On the birth chart screen, two things are broken. First, after the user picks a location for a profile whose default location needs setting, returning from the location picker does nothing: the profile is never saved and the screen does not switch. Second, tapping a birth chart reading item opens the deep link once per personality detail, or never when the list is empty, instead of exactly once.

The activity launches a location picker with request code 222, probably when switching to a profile that has no default location. It keeps the candidate in tempProfileId, tempProfileName and tempProfileImage, but nothing handles the result. I'll override onActivityResult. On RESULT_OK for 222 it reads the PLACE, LATITUDE and LONGITUDE extras, falling back to empty strings when data is null, and passes them to NativeUtils.setProfileDefaultLocation. Only in onSuccess do I copy the temp values into profileId, profileName and profileImage and call getDetails and updateProfile. That way a failed save leaves the current profile untouched, and onFailure shows the str_oops_try_later toast. A cancelled picker or any other request code falls through to super and changes nothing. I still need to check that the launching code really uses 222 and these extra keys.

In the item click handler, canOpenUrl sits inside the loop over fullContentItem.details.personalityDetails. The align27 birthchart URL, built from item.sectionType, fires once per detail, so several identical screens open, and none open when the list is empty. I'll move the call after the loop and leave the debug print inside it. A test should cover three things: one click opens the link exactly once, whatever the list size. A successful location result switches the profile and refreshes the details. A failed or cancelled result leaves the profile as it was.